The scrubber reads and writes a flag on its items adapter named pagesVisible, but that flag really records whether the item at the highlight position is drawn as highlighted. Use a name that matches that meaning so the scrubber's intent is clear. Behaviour stays the same.

Today the Scrubber keeps its items adapter in sync with the pages adapter in two places. In the delayed runnable it sets the flag to whether data is non-null. In the single-page branch it clears the flag. Each time it writes the flag only if the value actually differs, and then it calls notifyItemRangeChanged on the single item at highlightPosition. So the flag exists only to control how that one item renders. Calling it pagesVisible describes the pages strip, not the item, and the comment above the check repeats the misleading name.

I'm renaming the field on ScrubberItemAdapter to highlighted and updating both call sites and the comment. I'm not moving the change-check into a setter, to keep this a pure rename. The adapter's declaration and any place that reads it, probably in its bind logic, need to change too, so the project still compiles. A test should confirm two things: a redundant update causes no notification, and a real flip notifies exactly one item, at highlightPosition.